The table of sorted entries builds its group labels and measures row widths from the wrong data. Entries should be grouped under their category heading, with a new label wherever the category changes. The widest-row measurement should use each entry's own display name. As things stand, the headings and the computed column width do not match what the rows actually show, so the list is mislabeled and its layout is off.

The constructor clones the environment's sortedEntries array, sorts the copy, and walks it. It inserts a TextLabel2 whenever the grouping string differs from the previous entry's, and it tracks maxWidth from the formatted text width. Right now the array is typed as SortedEntry, the grouping string comes from getName(), and the width comes from getFormatKey(). The elements are really key bindings that carry a category and a display name. The heading should be the category field and the width should come from getName(). I am changing the element type to KeyBinding2 throughout: the cast of the clone, the local arrays, and the getAll() call used in the slot upper bound. The label logic stays the same. It starts from a null previous string, so the first entry always gets a heading.

The labeling only works if Arrays.sort puts entries that share a category next to each other. I still need to check that KeyBinding2's natural ordering sorts by category first. I also need to check that KeyBinding2.getAll() returns something whose size() is at least the number of distinct categories, because otherwise the layers array could overflow. The environment's entries field probably has to expose KeyBinding2[] as well. A test should assert one label per distinct category, in order, and a maxWidth equal to the widest formatted name.